Several classes, including LenImage and StaggeredScan, carry casts that change nothing: ints cast to int, results cast to the type they already have, and elements of typed collections cast to their own element type. They add noise to the code and to compiler and IDE warnings, which makes real problems harder to spot. I want these redundant casts cleaned up across the project so the warning list shrinks and the code reads plainly. Program behaviour and output must stay exactly the same.

LenImage has three kinds of pointless cast. It sets matrixzoom with (int)MATRIXZOOM in three places. It computes the marker centre with (int)(p.imx/2) and (int)(p.imy/2). It wraps Toolkit.createImage in (Image). StaggeredScan has the same pattern: new byte[(int) w * h], a cast to (Image) on createImage, and casts to (Point) on data.firstElement() and data.elementAt(n). In each case the cast is only safe to drop if the operand already has the target type. MATRIXZOOM is probably an int constant, p.imx and p.imy are probably ints, and data is probably a Vector<Point>. If any of these were really a double or a raw collection, dropping the cast would stop the code compiling, so the compiler acts as the check.

I am not adding @SuppressWarnings or turning the warning off. The casts serve no purpose, and removing them keeps the warning useful for new code. For the centre point, integer division of an int already truncates toward zero, so xP[1] and yP[1] keep their values. In new byte[(int) w * h] the cast binds only to w, not to the product. Removing it therefore does not change how the size is computed or whether it overflows; that behaviour stays as it is, and this cleanup is not the place to address it.

Other files carry the same kinds of cast and get the same treatment. The test is a clean build with no redundant-cast warnings in these classes. LenImage images and StaggeredScan rendering and polylines should come out pixel-identical to before.